AuthResponseDto's Companion uses a generic serializer-companion class whose name does not match the DTO. Its serializer reference also goes through a lowercase `instance` field. The DTO should follow the same naming convention as the other network DTOs, so that serializer wiring is easy to trace and stays consistent.

Today AuthResponseDto declares its Companion as SerializerCompanionC. The synthetic constructor checks that bits 1 and 2 of the seen mask are set, because tokens and user are required. If they are not, it reports the missing fields through AuthResponseDtoSerializer.instance. Across the network package, companions with generic letter-suffixed names are being replaced by ones named after their DTO, and serializer singletons are being referenced uniformly through INSTANCE. So I rename the companion type to AuthResponseDtoCompanion and switch the reference to AuthResponseDtoSerializer.INSTANCE. The alternative would be to leave the generic names and document them, but that keeps mismatched names.

The mask logic stays exactly as it is. With 6 required, 6 passes and 5 fails, and isNewUser still defaults to false when absent. The companion class and serializer declarations need to expose those names, and any callers of the old names need updating. A test should decode a payload missing tokens or user and expect the missing-field error. It should also confirm that Companion.serializer() returns the AuthResponseDto serializer.